The CallbackDispatcher constructor has unclear parameter names, executor2 and i, which hide what each argument means and do not match the fields they set. Rename them to match their fields, executor and kind, so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes executor2, dispatcher and i. It stores i into kind, switches on i, and in both branches assigns a new lock, executor2 to executor and dispatcher to delegate. The names executor2 and i tell a reader nothing. The comment already says kind only affects onComplete, so naming the parameter kind makes that link visible. I'm keeping the change to parameter names only. Collapsing the duplicate switch branches looks tempting, but that is a separate refactor, and the final fields must stay definitely assigned either way.

Once the parameter is called executor, it shadows the field of the same name. Every write to a shadowed field must therefore go through this., which it already does: this.executor = executor and this.kind = kind. Call sites pass arguments by position, so nothing else needs to change. No new test is needed. Existing tests probably already check that kind, executor and delegate hold the values passed in.